Adapters compare user roles against bare numbers such as 106 and 107, and pass role codes like 107 and 103 in intents. Nobody can tell what each number means, and the values are easy to mistype. The role checks should use named role values so they read clearly and stay consistent across the app, with no change in behaviour.

In StudentExamCountAdapter the branch that sets the head image to the user's own photo checks user.getRole() against 107 and 106. Read together with the other adapters, 107 is the student, 106 the parent, 105 SA and 103 the teacher. FeedbackDetailsAdapter, StudentExpandableAdapter and TeacherStatisticAdapter use the same raw numbers, and the last two also pass them under a literal "roles" key. I am replacing these with the shared Constant class (STUDENT, PARENT, SA, TEACHER, ROLES) instead of adding per-adapter fields, so every file shares one definition. This only holds if the constants carry exactly the old values and ROLES equals "roles". I need to check that in Constant before relying on it.

This is a pure rename. The conditions keep the same operands in the same order. The recycled-view visibility issue the comment points out is a separate matter that I am not touching here. Some comments still cite the numbers, such as "roles 107 and 106", which is fine as long as the values match. A test should confirm that each constant equals its old literal and that CourseTabActivity still receives the same role extra.